ServiceApi2 still goes through BugDetailUtil to decide whether a bug detail is escalated and to build the time text for its one-line summary. Those two helpers are being retired, so this class needs to stop using them. The status labels, escalation colouring and summary text must look exactly as they do today.

Today the status builder calls BugDetailUtil.isEscalated(bugDetail) in two places. The first is in the ordinal 0 case, where it picks the escalated string over the throttled one. The second is after the switch, where any escalated detail gets a ForegroundColorSpan whatever its status string is. The summary path gets its time string from BugDetailUtil.getTimeText(context, timeToTextUtil, bugDetail) and passes it to buildHighlightedSpannable. I will read bugDetail.escalated directly in both escalation spots. Keeping a one-line wrapper adds nothing. The time text will come from UserInputUtil.getStatusMessage, which takes the same three arguments. BugDetailUtil.isThrottled stays, because only the two helpers above are going.

Before I switch, I need to confirm that isEscalated really is just a read of the field. If it also guards against null or checks some other state, a bare field read would change behaviour. I also need to confirm that getStatusMessage returns the same text as getTimeText. Any other callers of the retired helpers still need a look. Tests should cover four cases: at ordinal 0, an escalated detail gets the escalated label and the colour span, and a throttled detail that is not escalated gets the throttled label; an escalated detail with a different status still gets coloured; and the summary's time text is unchanged.